The coroutine bodies, among them the sampled bitmap decoder, the document listing and renaming coroutines, the transfer-folder lookup and the camera cache loader, lean on in-project helper types with unclear names. Examples are a two-argument function interface, a one-argument callback interface, a unit singleton, a result-failure check and a set of null-check helpers. They already exist in the Kotlin standard library. These duplicates make the code harder to read, and they risk drifting from the real semantics. The coroutine classes should use the standard Kotlin equivalents directly, with behaviour unchanged.

Today SampledBitmapDecoder implements a project-local BinaryFunction interface. It holds its optional listener as a Transform, and starts invokeSuspend through Dc0.throwOnFailure. invoke resumes the freshly created copy with vo0.INSTANCE, and after createScaledBitmap the result goes through ComposeUtilsKt.requireNonNullMessage. None of these names says what it is. They match kotlin's Function2, Function1, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue one for one, and the sibling coroutine classes use the same pattern under slightly different aliases (Dc0.W, ResultChecks, UnitValue, vo0.a).

I want to swap each alias for its standard counterpart rather than rename the local helpers to clearer names. Keeping the local copies would still leave two parallel definitions of Unit and the function interfaces. Anything typed against kotlin.jvm.functions, such as coroutine builders expecting a Function2, would then need adapters. Using the real types also makes the invoke/create/invokeSuspend shape read as ordinary SuspendLambda code. The decoderListener field, its constructor parameter and the local copy in invokeSuspend all move from Transform to Function1. The listener is still called only when non-null, with the raw byte array.

The semantics have to carry over exactly. throwOnFailure must still rethrow a failed result before any decoding begins. The null check after createScaledBitmap keeps its "createScaledBitmap(...)" message. The later recycling logic, which frees only an intermediate bitmap distinct from the input, stays untouched. The equality helper in the document listing maps to Intrinsics.areEqual, which is null-tolerant, so a null MIME type from the cursor still compares false rather than throwing. I should confirm that each helper really matched that contract before I rely on it.

Every caller that builds these coroutines with a Transform callback must now pass a Function1, and the other coroutine classes switch in the same way. Once nothing references the old helpers they can probably go, but that still needs a search across the project. A test should decode a small JPEG through SampledBitmapDecoder with a listener and check three things: the listener receives the bytes, the longer side is at most maxSize, and invalid data yields null. A second test should drive invoke and confirm that a failed Result passed to invokeSuspend still throws.